Every screen that reads the shared selection lists in SharedData (selectedInvestigations, selectedFeatures, selectedDiagnoses, selectedTreatments) has to cast each element by hand to InvestigationItem, ClinicalFeatureItem, DiagnosisEntry or NamedItem before it can read the name or status. The casts are noisy and repeated across SuggestedInvestigation, SuggestedTreatment, Treatment, Investigation and other screens. A wrong cast only fails at runtime. The lists should carry their element types, so that callers read fields directly and the compiler catches type mistakes. App behaviour must not change.

Today SuggestedInvestigation's helpers walk the shared lists by index and cast every element before reading `.name` or `.status`. The helpers are containsInvestigation, removeInvestigation, hasSelectedFinding, isInDiagnoses, isInInvestigations and isInReports, plus the loop that syncs adapter items against saved investigations. Each one casts, for example `((InvestigationItem) SharedData.selectedInvestigations.get(i)).name`. The same pattern runs through SuggestedTreatment, Treatment and Investigation. The cause is probably that the SharedData collections are declared raw or with a loose element type, so `get` returns Object. Once those fields declare their element types, the casts are redundant and can go.

The declarations themselves sit in SharedData, which still needs a look. I expect selectedInvestigations to hold InvestigationItem, selectedFeatures ClinicalFeatureItem, selectedDiagnoses DiagnosisEntry and selectedTreatments NamedItem, because those are the types every call site casts to. The calls to `trimToSize()` suggest ArrayList. I'll keep that concrete type rather than switch to List, so those calls keep compiling. In this file I only drop the casts. The loop logic, the equality checks and the "Absent" status test all stay as they are. The cast on `adapter.getItem(i)` in the sync loop stays too, because the adapter is a separate, untyped source.

The edge case is any code that adds something other than the expected type to these lists. Today such an element would only fail when it is cast. With typed fields, the `add` call won't compile, so I need to check every writer across the project before I tighten the declarations. Also, selectedTreatments will be declared as NamedItem. If some call sites rely on a subclass, they keep working through NamedItem's `name` field, but any code that downcasts further still needs its own cast. Every file that reads these lists has to be updated together. Otherwise nothing breaks, but redundant casts linger and the cleanup is only half done.

Behaviour should be identical, so tests should confirm that nothing moved. containsInvestigation and removeInvestigation should find and remove by name. hasSelectedFinding should return false when the matching feature's status is "Absent". isInDiagnoses and isInReports should match by name. On the treatment screens, syncChecks should still check the list rows whose names match selected treatments. The main guarantee is a clean compile with the typed declarations.